In the polytropic heat pump screen, the section class for the power mode radio group has a generic numbered name that says nothing about its purpose. It should be renamed to describe that it is the power mode picker, so readers don't have to open it to learn its role.

The inner class PolytropicRadioGroup2Section is the three-button power mode picker. Its doc comment says it maps speed1, speed2 and speed3 to ECO, SMART and BOOST, and that OFF has no button. The "2" suffix carries no meaning and only hints at a sibling radio group section. The class is registered with addSection under key "1" in the activity. I'm renaming the class and its constructor to PolytropicPowerModeRadioGroupSection and updating that one instantiation. The section key, the constructor arguments and the layouts it inflates stay as they are, so runtime behaviour is unchanged.

I'm leaving the sibling section classes alone rather than renaming all of them together, because this one's purpose is the clear one and the change stays small. It is a package-private inner class, so outside references are unlikely, but I'll still search the project for the old name, including any comments. No new test is needed. The build compiling, and the screen still showing the power mode buttons at the same position, is enough to confirm it.